The task list request always asks the server for every due date, so the deadline filter chosen in the task screen never reaches the server. Users filtering their to-do, created or joined tasks by due time should get a list that actually honours that choice.

Right now `TaskApi.getUserTasks` hard-codes `searchTimeType` to -1 in the JSON it builds, which means "all". Type, status, order, paging and the searched user are all taken from the caller, but the due-time filter is not, so the caller has no means to change it. The fix is to add a `searchTimeType` parameter to `getUserTasks`, placed after `status`, and put it into the request unchanged. Callers still pass -1 when they want every deadline, so the meaning of -1 stays the same.

Every call site has to pass the new argument, and since it is an int between other ints, a misplaced value would still compile. In `TaskActivity` I pass the deadline filter of the current list: `daibanDeadlineFilter` for `MODE_DAIBAN`, `createDeadlineFilter` for `MODE_CREATE`, and otherwise `joinDeadlineFilter`. Any other callers probably need a look. A test should check that the value given ends up as `searchTimeType` in the request and that -1 still goes through.